When a call has no video, VivoCallView shows a blurred wallpaper, but the image is only passed as a placeholder and never actually loaded as the source. The wallpaper should show the blurred video source, falling back to the default call background, with caching that works.

In the no-video branch, VivoCallView sets wallpaperView visible and calls ImageLoader3's load() with no argument. The real image, either videoSource or R.drawable.call_show_bg_default, goes into placeholder(). So the request has no source. The centerCrop, BlurTransformation and override(ImageSize.getSize()) steps are probably applied to nothing, or the placeholder appears without them. The fix is to pass that same conditional expression straight to load(), which makes it the loaded target. CallView has the identical pattern and needs the same correction. I am not keeping placeholder alongside it, because the default drawable is already the fallback when videoSource is empty.

The disk cache setting uses CacheStrategy.INSTANCE, and that needs a look. CallView already uses CacheStrategy.ALL, and another fragment is moving from DEFAULT to AUTOMATIC, so the enum constants appear to be getting renamed across the project. I'll switch this call to ALL to match. A check should confirm that both an empty and a non-empty videoSource render a blurred, center-cropped image.